The takeover dialog still calls the old UI-kit names (`ButtonTone`, `buttonPadding()`). Other screens now use the shared `app.ui` components. The dialog should match them so the whole app builds against one component library.

It also causes two smaller problems. The takeover content can't be reused or exercised from other code in the module. Lint flags the WebView setup for enabling JavaScript.

Right now `TakeoverDialogContent` is private. Its "Release control" `ActionButton` takes `ButtonTone.Danger` and padding from `buttonPadding()`. The other screens I'm touching already import `ButtonStyle` and `Spacing` from `app.ui`, so this file is the odd one out. I'll switch it to `ButtonStyle.Danger` and `Modifier.padding(Spacing.small)`. I'm picking `Spacing.small` as the closest match to the old button padding, so the exact inset may shift slightly. The button's label, full width and `enabled = !releasing` stay the same, so behaviour holds.

The browser screen drops its `WebView` and `SuppressLint` imports, and this file's `createWebView` turns on JavaScript. So I'll put `@SuppressLint("SetJavaScriptEnabled")` on `createWebView` and import the annotation here, rather than suppress it more broadly.

I'm making `TakeoverDialogContent` internal instead of private. That way it stays inside the module but other module code, probably the browser screen or a test, can render it.

A test should render the content and check that "Release control" calls `onRelease` and is disabled while `releasing` is true. I still need to confirm that `ButtonStyle` really has a `Danger` entry.